The avatar picker screen freezes after the avatar list arrives, because every avatar image is downloaded on the UI thread before the grid is set up. On current Android this can also raise a network-on-main-thread error. The screen should stay responsive while the images load, and the grid should still fill once they are ready.

Right now the callback that receives the avatar list stores it in avatarUrls and then calls buildData directly while constructing the SimpleAdapter. buildData downloads every image, so the whole batch runs on the main thread. That stalls input and drawing until the last image arrives, and it risks an ANR or a NetworkOnMainThreadException. My plan is to call buildData on a plain background Thread. When it returns, I post back through the activity's existing handler to build the SimpleAdapter, attach AvatarViewBinder and call setAdapter on avatarGrid, because views may only be touched on the UI thread. Inside the anonymous Runnables, "this" no longer refers to the activity, so those references become HeadActivity.this.

I am deliberately keeping the current behaviour where the grid fills all at once. Loading each image lazily inside the binder would be a bigger redesign. I still need to confirm that handler is bound to the main looper. Edge cases: buildData reads avatarUrls from the worker thread, which is fine because the field is set before the thread starts. If the activity is finished before the post runs, setAdapter hits a dead activity, so that is worth a look. A test should check that setAdapter runs on the main thread and that no network call happens there.